In WeixinSnsProcessor, the 90-pixel thumbnail size for WeChat share messages is written out as a bare number twice, once in each image-sharing path. It should live in one named place, so that both paths always agree and any future resize is a single edit.

Both share paths in WeixinSnsProcessor build a thumbnail with Bitmap.createScaledBitmap(bmp_compressed, 90, 90, true). They then compute the byte count from getRowBytes() times getHeight() to log the thumbnail size. Because the dimension is repeated as a literal, editing one path and forgetting the other would make the two thumbnails differ without any warning. The nearby comment ties the logged figure to that 90x90 size, which shows the number matters beyond the call itself.

I will pass a class-level THUMB_SIZE for both width and height in both calls. I still need to check that THUMB_SIZE is defined in this class with the value 90, so the output does not change. The comment should then read in terms of that size. Behaviour stays the same: the bitmap is scaled with filtering exactly as before. A test should confirm that both paths still produce a thumbnail of THUMB_SIZE by THUMB_SIZE pixels. This is in the same spirit as swapping raw error codes for BaseResp.ErrCode names in the payment callback.